The scheduled-task pool is locked to ten threads, and its threads can keep the JVM running after the application context has closed, for example when startup fails. The pool size should follow the configured core size, still defaulting to ten, and the process should exit cleanly.

Today configureTasks builds a ThreadPoolTaskScheduler by hand. It sizes the pool with scheduleThreadPoolSize, which the comment describes as a fixed 10. It names threads with the "scheduler-" prefix and initializes the scheduler before registering it. Nothing shuts this scheduler down. Its threads are ordinary non-daemon threads, so once the context closes, say after a failed start, they can hold the process open. I switch the pool size to poolCore, which should be 10 when unset. Where poolCore is bound and what its default is still needs a look, to confirm that the 10 I write in the comment is true. The sibling SchedulingConfig needs the same switch to poolCore.

To fix the hang, I could expose the scheduler as a bean, or hook its shutdown into context close. Marking its threads as daemons is smaller, and it covers the failed-start case, where lifecycle callbacks may never run. The cost is that a task still running when the JVM exits is cut off rather than drained. Since nothing shuts the pool down today, I accept that. A test should check that the scheduler's threads are daemons with the "scheduler-" prefix. It should also check that the pool size follows poolCore and falls back to 10 when unset.